In the login activity, the constant for the message sent when login succeeds is named PASSWORDBACK, even though its own comment says it marks a successful login. The name misleads readers into thinking it concerns password recovery. It should be renamed to say what it means, with no change in behaviour.

In LoginActivity, the background login runnable sends a Message to the handler when the response is good. It sets msg.what to PASSWORDBACK and puts the user info into the bundle under "user". The handler checks msg.what against GETVALIDATE and PASSWORDBACK, and in the PASSWORDBACK branch it cancels the dialog. The constant's value is 2, and its comment already says "登录成功标志" (login success flag). The name is probably a leftover copied from a password screen, and it hides the intent.

I'll rename it to LOGIN_SUCCESS and keep the value 2, so the handler dispatch and the message the runnable sends stay identical. There are three references: the declaration, the handler branch, and the sender. I'm making the same cleanup in AddPartnerActivity, where the constant becomes ADD_SUCCESS and the misnamed name-field variable is fixed too. Each constant is private, so renaming it can't break other classes. No new tests are needed; it only has to compile, and the login still has to close the dialog when it succeeds.